The UI view-object classes declare their bindable properties (userLogin, userName and similar observable fields) through a delegate type and factory that come from an unnamed utility package, not from the project's own Android databinding utilities. The factory is even called two ways, create and bindable. All of these classes should use the project's shared databinding delegate instead. That gives one consistent, clearly owned way to declare observable properties.

Right now PrivateShareFileAccessVo backs userLogin (initial value "", binding id 595) and userName (initial null, id 596) with PropertyDelegate instances built by PropertyDelegateFactory.create. Sibling classes do the same. Some, like TrashBinVo and UserRoleDetailsVo, call PropertyDelegateFactory.bindable instead of create, so the same concept has two entry points. These delegates live in an unnamed package. The project already has its own databinding utilities under tr.com.sysabex.util.android.databinding, and that is where the observable delegate belongs. I'll switch each field to BindableDelegate, built through BindableDelegateKt.bindable, and keep each initial value and binding id exactly as it is. The ids drive notifyPropertyChanged, so a wrong number would break UI refresh without any error.

I won't move every class in one sweeping rename. I'll update each view object's imports and field declarations, dropping the PropertyDelegate and PropertyDelegateFactory imports. The getters, the setters and the $$delegatedProperties arrays stay as they are. The getter and setter calls on the delegate probably still need a look, to confirm that BindableDelegate has compatible getValue/setValue signatures. Null and boxed initial values such as Boolean.FALSE and -1 must still go through. Tests should confirm that setting userLogin or userName updates the value and fires a change notification with the same id as before.